The custom tick and finish text colours on the SMS countdown button never show. During the countdown the label is always gray, and when it finishes it is always the default blue, whatever the caller configured. Callers who set these colours should see them, and the defaults should apply only when no colour is set.

In onFinish and onTick, the configured colour is applied only when finishTextColor or tickTextColor is greater than zero. After that, the code unconditionally sets R.color._498bf5 or Color.GRAY. Two things break the custom colours. Resolved ARGB ints with an alpha of 0x80 or above, which covers every opaque colour, are negative as Java ints, so the greater-than-zero check skips them. And any colour that does get through is overwritten by the default a moment later.

I will apply the default colour first and then override it when the configured value is non-zero. That keeps zero as the "unset" marker, which is probably what the fields default to, and it makes negative opaque colours count as set. One edge remains: a caller who wants fully transparent black (0) cannot express it, which seems acceptable. Tests should check that an opaque custom colour survives both onTick and onFinish, and that the defaults apply when nothing is set.